A bitmap clock face can start a second texture load while one is still running, for example when setFace arrives mid-load, so two loads overlap for the same face. A load attempted before the face has a source should not block later loads. Each face should load one at a time, and load once its source is set.

Today update() calls loadTexture whenever needsBind is set, with no regard for a load already in flight. loadTexture sets loading to true, but the task's onPreExecute then sets it back to false. So the flag is cleared for the whole time the background work runs, and any guard on it (loadTexture probably has one near its start) never stops a second load. There is also an early return when source is null that leaves loading at true, which would block every later load. I fix the flag itself rather than adding a second one: onPreExecute keeps loading true, the null-source return clears it, and update() waits with needsBind && !loading. needsBind stays set, so a setFace made during a load is picked up once loading ends. I still need to check that the finish path resets loading, including when the bitmap comes back null. BitmapFaceAlt needs the same three changes.

A test should hold a load open, call loadTexture again on the same face, and check that only one load starts. It should also check that a first call with a null source does not stop the next call, made after the source is set, from loading. Cover both face instances.